The map gesture handler still uses ListingViewMap's old member names for the swipe-up listener and the card-tap callback. The map card and its ads carousel are being reworked, and the handler has to follow the renamed members so it keeps compiling and swipe-ups and empty-area taps still open the ad.

In MultiGestureListener, the first upward scroll (distanceY > 0 while scrollTriggered is false) sets the flag, casts target to ListingViewMap and reads its swipeUpListener. A single tap on the root presses and releases it for feedback and then calls map.onListingClicked(null, 0). ListingViewMap is being reworked alongside the new MapListingsController and AdsCarouselAdapter, and the controller now registers itself through view.onSwipeUpListener. So the field read here has to become onSwipeUpListener, and the tap has to go through onAdClicked. I am only renaming. The null check, the cast to MapListingsController and the one-shot scrollTriggered guard stay as they are.

The onAdClicked signature probably still takes a nullable first argument and an Int, but I need to check it on the reworked ListingViewMap. A test should confirm two things. A swipe-up reaches the controller's onSwipeUp once per gesture. A tap on the root reaches onAdClicked with null and 0.